When I check out from the cart with only some items selected, the order confirmation shows the delivery method of the first item in the cart, even if that item is not selected. It should show the delivery method of the items actually being ordered.

When checkout is triggered, the code in CartFragment collects the cart ids of the selected CartInfo entries. It then builds the clear request. The distribution value, though, is read from data.get(0), and the existing comment admits this happens even when that item is unselected. So an unselected first item carrying "快递配送" overrides a selected item carrying "同城配送", and the wrong value reaches the confirmation screen as the Distribution extra.

I record the first selected CartInfo inside the loop that already builds the id list, and read the distribution from it. A second pass or a stream over data would work too, but reusing the loop keeps the two in step. If nothing is selected, firstSelected stays null. I expect an empty-list check between the loop and the request to return early, but I still need to confirm that before relying on it. The cart test should assert "同城配送" when only the same-city item is selected.